The DialogDepotOutBinding class imports `androidx.databinding.g` and calls `g.a()` to get the default binding component in its `inflate` and `bind` helpers. The meaning of this reference is unclear. The helpers should go through the public data-binding API for the default component so the binding code reads clearly and keeps resolving against the library.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in DialogDepotOutBinding each pass `g.a()` as the component argument. Each of them forwards to an overload that takes a component. The import of `androidx.databinding.g` ties the class to a name whose meaning is unclear and that is not part of the documented data-binding surface. `DataBindingUtil.getDefaultComponent()` is the public accessor for that default component, so I swap the import and the three call sites to it. The overloads they forward to stay as they are, so the behaviour of each helper stays the same.

I could fully qualify the call inline, as several sibling binding classes do. Since this file already uses an import, replacing the import keeps it consistent with its own style. Other binding classes such as FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding need the same replacement. I should still search the project for any remaining `androidx.databinding.g` references. A compile check plus inflating the dialog layout through each helper should confirm nothing regressed.